In the connect branch of DataStoreTask, the printer connection is held in a local variable with a one-letter name, `c`, which makes the connect logic harder to read than it should be. Give it a descriptive name, leaving behaviour exactly as it is.

In case 1 of DataStoreTask, `target` is cast to PrinterConnection and stored as `c`. If BluetoothPrinterConnector.connection is already set, the branch reports false. Otherwise it sets `c.connected` to false, calls BluetoothPrinterConnector.open(c) on Dispatchers.IO, passes `c.connected` to onConnected, and stores the stream. The name `c` says nothing, and it sits right next to `connected` and `connection`, which makes the flag-reset comment harder to follow. I am renaming it to `printerConnection`, which matches its type. I am not touching `onConnected` or `stream`, because those names already read well.

This is a rename only. The cast, the reset before the IO switch, the order of onConnected and the assignment, and the guard all stay the same. Alongside this, the callers in CoroutineTask can import DataStoreTask instead of using the fully qualified name, and the test can use Context.MODE_PRIVATE in place of the literal 0. The existing tests should still pass unchanged. A connect test would cover the first call returning true or false from `connected`, and a second call reporting false.